When someone likes, comments on or follows, the push is built in the post owner's language. Doing this currently switches the sender's own app to that language: after anna comments on a German-speaking user's post, her Home screen's resources report German instead of English. The push should be localized for the recipient while the sender's UI locale stays exactly as it was.

In CommentNotifyLocalized, the present code takes context.getResources().getConfiguration() and assigns the owner's locale straight to its locale field. That object is the live configuration of the sender's resources, not a copy, so the mutation leaks into the sender's app. The code then builds a fresh Resources from the assets, that mutated configuration and DisplayMetrics read through Home.instance. That read depends on a static activity reference and is wrapped in a try/catch that only prints errors, all for metrics that don't matter here because only strings are read. The like and follow senders share the same pattern and need the same fix.

I'll copy the configuration with new Configuration(...), set the locale on the copy with setLocale, and get localized resources from context.createConfigurationContext(conf).getResources(). This drops the Home and DisplayMetrics imports and the coupling to an activity. Restoring the old locale after sending instead would still briefly mutate shared state and could race. Tests should set bob's LanguageCode to "de", trigger each of the like, comment and follow paths as anna, send the push, and assert that Home's first configured locale is still "en".